The view binding classes, starting with the notice detail binding, are written against cryptically named types: an interface `c_2`, a lookup helper `d_2.a`, and annotations `b0_2` and `c0_2`. Their root accessor is called `a()`. Nobody can tell what contracts these classes honour. Callers expecting the standard AndroidX `ViewBinding` shape, with `getRoot()` and the usual `@NonNull`/`@Nullable` nullness annotations, cannot use them as such. These bindings should present the standard ViewBinding API and annotations so they read like ordinary generated bindings and interoperate with code written against that API. Their inflate and bind behaviour must stay the same.

Right now the notice detail binding implements an interface named `c_2` and exposes its LinearLayout root through a method called `a()`. It marks fields and parameters with `@b0_2`, and the nullable `parent` of the three-argument `inflate` with `@c0_2`. In `bind`, it looks up the three TextViews through `d_2.a(rootView, id)` in the order content, datetime, title. On the first null it breaks out of the `missingId` block, with `id` still holding the id of the missing view. The structure is exactly that of a standard view binding. Only the names are opaque.

From the usage the mapping reads clearly. `c_2` plays the role of `ViewBinding`, with `a()` being `getRoot()`. `d_2.a` behaves like `ViewBindings.findChildViewById`: it returns null when absent, and the generic return type is assigned straight to a TextView without a cast. `b0_2` sits everywhere a non-null guarantee belongs and `c0_2` only on the optional parent, so they are `NonNull` and `Nullable`. I could keep the odd names and only add comments. But that leaves every caller coupled to `a()` and to helpers whose meaning has to be guessed. Switching to the androidx types and names is the change that actually fixes the interop problem.

The edit itself is mechanical. I swap the four imports for `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The class implements `ViewBinding`, `a()` becomes `getRoot()` while keeping `@Override`, and each annotation is replaced one for one. The lookups become `ViewBindings.findChildViewById`. I leave control flow alone: the lookup order, the labelled break, inflating with `attachToParent` forced false and then adding the view separately, and the existing comments. The first missing id is still the one reported even if a later view is also absent.

The same rename applies to the other bindings: the WeChat account binding, the permission item binding with its explicit casts, the service item binding, and further binding classes. I do them together so no class is left implementing the old interface. Renaming `a()` to `getRoot()` breaks any caller that still invokes `a()` on these bindings. Those call sites probably exist in the activities and fragments and still need a look and an update. The build also needs the androidx annotation and viewbinding artifacts on its classpath. If the old `c_2`/`d_2` types end up unused afterwards, they can go once I have checked for remaining references.

A test should pin down four things. First, `NoticeDetailActivityBinding` is assignable to `ViewBinding`. Second, `getRoot()` returns the inflated LinearLayout. Third, `bind` on a layout lacking `notice_detail_content` reports that id, even if datetime or title are also missing, so the order is preserved. Fourth, a complete layout yields non-null `noticeDetailTitle`, `noticeDetailDatetime` and `noticeDetailContent`. Compiling the callers is the other check that no `a()` call was missed.